The customer delete dialog overrides its lifecycle and framework calls under short, unclear names (Q, R, T, j0, y(), w, binding.u) and imports Project from the old model package. Readers cannot tell when the owner is loaded or which activity gets the broadcasts. The related project and task delete dialogs and the project list fragment are being moved onto the standard Fragment API at the same time. The customer dialog should use the standard Fragment lifecycle and accessors and the current Project model, so all of these screens read alike. Its behaviour should stay the same.

Today CustomerDeleteDialog extends AnalyticsFragment. It overrides Q(Context), which reads a ParcelUuid under "owner_uuid" from the field w and resolves owner through DataQueries.findTimeTree. It overrides R(Bundle), which builds deleteModel as a TimeTotals from owner. T inflates customer_delete_dialog and returns binding.u. j0 binds owner and deleteModel. The delete path calls JiffyUtils.deleteWithChildren and then sends ProjectListChanged and ActiveProjectChanged through y(), but only when y() is non-null. Finally it casts y() to DialogActivity and calls returnResult. The comments repeat these opaque names too. Q is described as the place the Project gets looked up, which means nothing to someone who knows Fragment.

Since I'm moving ProjectDeleteDialog, TaskDeleteDialog and ProjectListFragment onto androidx Fragment with onAttach, onCreate, onCreateView, onViewCreated, getArguments, getActivity, getView and getRoot, this dialog should follow. Here the mapping is mechanical: Q becomes onAttach, R becomes onCreate, T becomes onCreateView, and j0 becomes onViewCreated. The field w becomes getArguments(), binding.u becomes binding.getRoot(), and y() becomes getActivity(). I'll rewrite the comments so they refer to onAttach and the activity.

The order has to survive the rename. owner is set in onAttach before onCreate builds TimeTotals from it, and @Override on each renamed method makes the compiler confirm it really overrides something in AnalyticsFragment. I still need to check that AnalyticsFragment exposes these standard names, and it probably does since ProjectListFragment extends it and gets the same treatment. Unlike the project and task dialogs, this one's create step doesn't call v0(), so I won't add a setRetainInstance call here. I'm switching the import from model.Project to app.model2.Project, probably because findTimeTree, TimeTotals and the generated binding's setEntry all work with the app.model2 type. I'll confirm those signatures agree. The delete sequence stays the same: deletion first, broadcasts only when the activity is non-null, then returnResult. The cast at the end still isn't guarded by that null check, which deserves a separate look, but I'm not changing it in this pass.

Other callers of createIntent and anything else still importing model.Project need a look so the two Project types don't get mixed. A test should check the following. Arguments carrying "owner_uuid" lead onAttach to resolve owner before onCreate builds deleteModel. onCreateView returns the binding root, and onViewCreated sets both the entry and the project on the binding. Confirming deletes the subtree before ProjectListChanged and ActiveProjectChanged are sent, with a null "UUID" extra, and then calls returnResult on the hosting DialogActivity.